If a user opens the social screen and leaves it straight away, the app can misbehave or crash. The observers for loading, errors and content info are tied to the activity rather than the fragment's view. A delayed setup callback can also still fire after the view is gone. Each tap on retry in the no-connection panel registers another content-info observer, so duplicate callbacks pile up. The screen should tolerate being left at once, and its observers should stop when the fragment's view goes away. Retrying should leave exactly one content-info observer active.

Right now onCreateView posts observeViewModels to the main looper with a 300 ms delay. When that runs, it observes mSocialViewModel.loading and mSocialViewModel.error with requireActivity() as the owner. The content-info LiveData from getContentInfo is observed the same way, and the comment on it already admits two things. The observer lives as long as the activity, and every retry through mRefreshListener adds another one. If the activity is paused, stopped and destroyed before the 300 ms are up, the delayed block still runs. Its callbacks touch mBinding and socialActivity for a view that no longer exists.

I'll switch all three observe calls to viewLifecycleOwner. The observers are then removed when the view is destroyed, and they don't deliver while the view is inactive. That alone doesn't fix the delayed runnable. Accessing viewLifecycleOwner after onDestroyView throws, so I'll guard the posted block with a check that the fragment's view is still non-null. Removing the callbacks from a stored Handler in onDestroyView would also work, but the null check is smaller and keeps the existing delay as it is.

Retry needs its own fix. getContentInfo probably returns a fresh LiveData on each call, so removing observers from the new instance would do nothing. I'll keep the last one in a field, call removeObservers(viewLifecycleOwner) on it, replace the field, and then observe the new one. That leaves one content-info observer per view, and the loading and error observers stay as they are. I typed the field as LiveData<*> because only removeObservers is needed on it. One edge case: the reference can outlive a destroyed view. Removing observers for an owner that is already gone is harmless, because those observers were detached when the view was destroyed.

The test should launch the social screen from the home menu and build SocialActivity from the started intent. It should run setup, pause, stop and destroy right away, then idle the main looper for a second so the delayed runnable fires. It passes if nothing throws.